In ConversationPresenter2, the parameters of two ProfileDetailView overrides have meaningless names, `str` in showDetailTitle and `z` in setDetailVisible. Readers can't tell what the values are without tracing the callers. Give them names that say what they carry. Behaviour must stay exactly the same.

showDetailTitle takes a string and, in a fixed order, does one of three things with it. If the one-time priority prompt applies, it passes the string to view.showProfileBadge along with priorityCost. Otherwise, if a free reply is allowed, it calls sendMessage. Otherwise it calls checkMessageStatus. So the string is the outgoing message, and I'll call it `message`. setDetailVisible assigns its boolean straight to priorityMode and then calls updateCollectMessageView, so `priority` fits better than `z`. I'll leave the method names alone because they come from the ProfileDetailView interface, and renaming them would mean changing that contract and every implementer. Parameter names are local, so callers need no changes.

The nearby renames in GdprFragment and DotsIndicator (`z` to `isChecked`, and ipagerCallback to createPageListener) are the same kind of cleanup. No behaviour changes, so no new test is needed. The existing tests for priority-prompt ordering and priorityMode override should pass unchanged.